The keyword search screen has to build while the detail search and search result screens are not part of the build. Right now it calls their intent factories directly, so it cannot compile without them. Opening either screen from keyword search should keep working when those screens are present, without the compile-time dependency.

In KeywordSearchActivity, the SearchEvent collector handles OpenDetailSearch by calling DetailSearchActivity.DetailIntentFactory.createIntent. It handles OpenSearchResult by calling SearchResultActivity.SearchResultIntents.createIntent. Both are direct references to classes that are not in the build yet, which ties this module to them. The fix I'd reach for is to build explicit intents with setClassName on the fully qualified names under jp.co.ixralia.fril.ui.search, and launch them through searchLauncher as before. This avoids introducing navigation interfaces or adding the missing modules as dependencies. A comment at each site will note that it is temporary.

The catch is that I now have to copy what the factories put into the intent myself. I am assuming the extra keys are "initial_search_condition", "search_condition", "search_type" and "auto_complete_type". I am also assuming the factory passed "save_to_history" as false. These guesses need checking against the factories, and the condition, type and autoCompleteType values must be Parcelable or Serializable for putExtra to accept them. A test should launch each event and assert the component class name and the exact extras.